Building an SVGBufferedImage directly from an ordinary input stream, such as a FileInputStream, fails today as if the SVG could not be parsed. Callers should be able to pass any readable stream, and createImageFromArray must still turn SVG bytes into an SVGBufferedImage.

Right now the SVGBufferedImage stream constructor calls svgInput.reset() before parsing. Its own comment says this exists so that a stream already read can be parsed again. A stream without mark support throws at that point, and the error is wrapped like a parse failure, so a fresh FileInputStream is rejected. The rewind only matters for one caller. In createImageFromArray, ImageIO.read has already consumed part of the stream before it returns null, and only then is the stream handed to SVGBufferedImage.

I'll take the reset out of the constructor so it parses from wherever the stream is. I'll put the rewind in createImageFromArray, just before the SVG fallback, and update the Javadoc to match. The input there is built from the byte array, probably a ByteArrayInputStream, so reset() goes back to the start without an explicit mark. I still need to confirm that. The tests should pin down two things: an SVG file opened through a FileInputStream reports height 150, and SVG bytes passed to createImageFromArray still come back as an SVGBufferedImage.